The KDoc on CollectorWrapper is long and hard to follow. It spells out, for each factory number, which constructor argument plays which role, and it mentions factories that nobody calls. Readers need a short, accurate summary of what the class is for and which operators it covers.

Right now the class comment says the wrapper is the collector SuspendFlowWrapper puts between a flow and its downstream. It then lists roles per factory. Factory 8 is onEach, with upstreamHandler as the downstream and sourceConfig as the action. Factory 6 is takeWhile, with upstreamHandler as the predicate and sourceConfig as the downstream, and the first declined value aborts with this collector as owner. It also notes that factories 2 and 13 have no caller. The argument-swapping detail is what makes the comment heavy, and the remark about 2 and 13 is not useful to someone reading the class.

I plan to keep the facts that matter: the purpose, the mapping 8 → onEach and 6 → takeWhile, and the abort-with-this-owner behaviour. That last one matters because AbortFlowException ownership decides who catches the abort. Whether the per-argument roles belong next to the constructor parameters or in other files still needs a look. This is documentation only, so behaviour is unchanged and no new test is needed.